Two marker problems in the viewer. First, kind-five markers cannot be placed in the lower part of the allowed band. The upper limit ignores the touch offset that the lower limit applies, so taps just above 60% of the view height are rejected. Second, after a selected marker is deleted, it still counts as selected. Both should behave consistently.

When a kind-five marker is pending, the tap handler accepts a tap only if event.getY() is above touchRadius × 0.7 and below markView.getHeight() × 0.6. The lower bound is shifted by the touch offset, but the upper bound is not. With a 1000-pixel view and a 112-pixel offset, the band is 112 < y < 600 instead of the intended 112 < y < 712. I'll add touchRadius × 0.7 to the upper bound so both ends are offset the same way, and update the comment's worked example to match. I'll keep the strict inequalities.

In the clean/delete path, the code removes markView.selectedMarker from annotations but leaves the reference in place. Later checks on selectedMarker != null probably still see a marker that is gone, so it could be deleted again or drawn as selected. I'll clear it to null right after the removal, before hiding cleanButton and invalidating.

A test should check that a tap at y just under 712 places a kind-five marker and one at 712 or above does not. It should also check that selectedMarker is null after a delete.